The generated Gson type adapter for HttpRule, and its siblings for JwtLocation, Operation and the backend-style rule, call JsonReader, JsonWriter and Gson through short one-letter method names such as f(), o(), k(), c() and d(). Gson's public API does not offer those names, so these adapters do not line up with the library we build against and are very hard to read or review. I want each adapter to use Gson's standard public streaming API, with its current read and write behaviour unchanged, so the code builds, can be checked, and can be maintained.

Right now OptimizedHttpRuleTypeAdapter drives the streams through opaque calls. On the write side a null rule goes through writer.e(), and the object is wrapped in writer.c() and writer.d(). On the read side it checks reader.f() against JsonToken.NULL, consumes a top-level null with reader.o(), loops on reader.e(), reads strings and booleans with i() and j(), nulls with k() and ints with n(), and gets nested adapters through gsonLocal.a(...). The comments say what each branch is meant to do, but the calls do not match Gson's JsonReader, JsonWriter and Gson classes. The sibling adapters have the same problem, including writer.a(Integer) and writer.b(String) for values.

The fix is to map every call to the public method it stands for. For the reader: f becomes peek, o becomes skipValue, c becomes beginObject, e becomes hasNext, d becomes endObject, i becomes nextString, j becomes nextBoolean, k becomes nextNull and n becomes nextInt. For the writer: e becomes nullValue, c becomes beginObject and d becomes endObject, and in the sibling files a and b both become value. Gson's a becomes getAdapter. The same letter means different things depending on the receiver. On a reader, e is hasNext, but on a writer it is nullValue. So I can't do a blind text replace. I have to go by the receiver type, file by file.

I could also rename the helper types d and b, and their a(...) methods that map field names to numeric indices. It is unclear what those names stand for, and they are not part of Gson, so I leave them alone. The field numbers in the switch, such as 3346, 4939, 1984, 2815, 4381 and 4949, stay as they are. The goal is to change only the Gson calls and keep the adapter logic identical.

A few details need care so the behaviour holds. A top-level null is consumed with skipValue, but a null field is consumed with nextNull. I keep that split rather than merging them. The string fields (responseBody, selector, body) still turn a BOOLEAN token into "true" or "false" and otherwise call nextString. A null patternCase still leaves patternCase_ untouched. A NumberFormatException from nextInt is still rethrown as JsonSyntaxException. Pattern is still read through getAdapter(Object.class), so it comes back in Gson's generic form. The branch for 2747 is commented "just skip the value" but calls nextNull, which expects a null token. That mismatch is carried over as-is and deserves its own look later.

The other generated adapters need the same treatment in this pass: JwtLocation, Operation, the backend-style rule with selector, address, deadline and pathTranslation, and probably more beyond those. Otherwise the set is half-migrated. The toJsonBody$2351 calls on the messages are not Gson API, and I don't touch them.

Tests should pin down behaviour, not names. A populated HttpRule should round-trip through Gson, including additionalBindings. A null rule should serialize to JSON null, and reading a JSON null should return null and leave the reader positioned on the following value. A boolean body should come back as the string "true". A non-integer patternCase should raise JsonSyntaxException. A null patternCase should keep the existing value. Similar round-trip checks for JwtLocation and Operation would show the sibling files were mapped correctly.